The debounce helper is named isFastDoubleClick, yet it returns true when a click is allowed to go ahead. The name reads the opposite way, so every call site such as "if (isFastDoubleClick()) pay" looks wrong and is easy to misuse. Rename it so call sites read correctly, keeping behaviour unchanged.

The helper is defined in several places: a static version in CommonBaseActivity, one in BaseFragment, one in SMSLoginFragment, and an instance wrapper in MyActivity that delegates to BaseActivity. In the versions I can see, it returns false when the gap since the last accepted click is above 0 and below 2000 ms. Otherwise it returns true, and CommonBaseActivity's comment says it also records the time. So "true" means "proceed", but the name says "this is a double click". In ErweiPayConfirmActivity, swipePay only starts the payment when the check is true, and the 50001 branch logs out and finishes under the same check. Both read backwards. I could negate the return value and keep the name, but then every caller would need its condition flipped, and it is easy to miss one. Renaming to isClickAllowed keeps the semantics and makes the conditions read right.

The rename has to cover each definition and every caller. MyActivity's wrapper needs to delegate to the renamed BaseActivity method. BaseFragment's 1.2 s variant, isInterfaceDoubleClick, has the same problem, so it becomes isRequestClickAllowed. Comments that quote the old name, including the one in swipePay, need updating too. Any caller I miss fails to compile, so the build catches leftovers. A test should check that the result is still true on the first call and for a zero or negative gap, and false for a second call inside the window.